In MixEngine, Surface is only a placeholder that dumps all of its arguments. Nothing renders inside it and clicking it does nothing. It should show its content inside a pressable surface that responds to clicks only while enabled, so screens built on it become usable.

Right now Surface hands every argument (the click callback, modifier, enabled flag, shape-like object, two colors and content) to the generic show helper under the name "Surface". That records the call, but its content is never composed as a child and the click callback is never wired up. From the parameter order, arg0 is onClick, arg1 is the modifier, flag2 is enabled and arg6 is the content lambda.

I'll route it through Ui.node, which probably builds a real node with a click handler, a modifier and child content. The click handler is passed only when flag2 is true and is null otherwise, so a disabled surface cannot be pressed. The colors and shape are dropped for now, which is acceptable for function. A test should check that clicking an enabled surface invokes arg0, that clicking a disabled one does nothing, and that the content appears as a child.